The livestream model classes expose derived values as Java-style getter functions, such as getLivestreamAttendees(), isMyLivestream(), getTitle() and getNumberOfClicks(). Kotlin callers have to use call syntax where property access would be idiomatic. I want these read-only derived values exposed as Kotlin properties across the livestream models and their callers, with the same behaviour as today.

In this response class, getLivestreamAttendees() filters items to attendee_joined and interaction_clicked events that have a non-null attendee email and a last name not ending in "(host)". isMyLivestream() compares the host id from the stream_started event, with its "sc-" prefix stripped, against the current user. Neither takes arguments or has side effects, so both read naturally as properties. I'll turn them into computed vals, livestreamAttendees and isMyLivestream, using get() bodies rather than stored values. The items list may change, and a stored val would freeze the result at construction. filterAttendees now reads isMyLivestream without parentheses. hasEnded() and getLivestreamClickedInteractions(id) stay functions: the second takes a parameter, and I'm leaving hasEnded alone for now.

The same conversion applies to LivestreamInteraction, LivestreamAttendee and EventData. Their call sites in LivestreamAdapter switch to property syntax, and other callers of getLivestreamAttendees() still need a look. Any Java code would keep calling getLivestreamAttendees(), and isMyLivestream compiles to a getter of the same name. Tests should confirm that attendee filtering, the host check and click counts give the same results as before.